The apparent power parsed from a DALI bank's detail reply is wrong for large readings. When the four-byte value has its top bit set, it comes out negative, so the device reports nonsense. The full unsigned 32-bit value should be reported instead.

In DaliDetailBankReceive, when the bank buffer has the expected length, the code reads a scale-factor byte and then four bytes with bankDataBuffer.getInt(). It flips their byte order with ByteUtil.intLittleBigOverTurn and passes the result to daliBank.setApparentPower. The int is signed, so any reading at or above 0x80000000 sign-extends to a negative number. The protocol field is an unsigned 32-bit quantity, so those readings are misreported. Nearby fields are already read unsigned, with & 0X00FF on each byte.

The fix is to widen to long and mask with 0x00000000FFFFFFFFL, which keeps the low 32 bits as an unsigned value. The setter probably needs to take a long for this to compile, so I'll check its signature in the bank model and look at its callers. The other option, treating the value as an int and fixing it later, would spread the problem to every consumer. A test should feed bytes that decode to 0xFFFFFFFF and confirm the result is 4294967295. It should also confirm that small values are unchanged.